The components manager only ever grows its lists. Activities that have finished stay referenced in mComponents and mSongComponents, which leaks memory over a long session. Activities that are finishing should be dropped from the tracked lists so they do not pile up.

Right now pushComponent and pushSongComponent just append the activity to mComponents or mSongComponents. If an activity finishes without being popped or cleared explicitly, its entry stays. Each new screen adds another entry, so the lists hold references to dead activities and grow without limit. Other methods probably iterate these lists, and they would also run into finished activities.

The cheapest point to prune is the moment a new activity is pushed. I'll add a static helper that walks the list with an Iterator and removes every entry whose isFinishing() returns true. Removing through the iterator avoids the ConcurrentModificationException that removing inside a for-each loop would throw. Pruning on push avoids needing lifecycle callbacks in every activity. The helper sweeps the whole list, not just the tail, because a finished activity can sit at any position.

A test should push an activity, mark it finishing, push another, and check that only the live one remains. It should also check that activities still running are kept and stay in their original order.